The smart light screen's countdown timer has no test coverage. A user can open the timer from the main screen, pick a number of minutes, and start a countdown that switches the bulb later. They can also stop it. None of this is checked today, so a regression could go unnoticed. Examples are a wrong delay sent to the cloud, the wrong switch direction, or a stop that doesn't clear the timer. I want a test that drives this flow end to end against the fake cloud.

The existing SmartLightActivityTest builds SmartLightActivity from Bulbs.mainIntent(bulb) against a CloudServer. It already checks tab switching, such as the colour-temperature view becoming visible. Nothing exercises the timer panel opened by main_timer. Its pieces are the minute picker light_timer_min_np, the on/off checkbox light_timer_on_cb, the start and stop buttons, and the status text. The neighbouring new tests for the settings and anti-theft screens follow the same pattern: drive the UI, wait on TestSupport.waitFor, then assert on the bulb's JSON as the fake server stores it. I'll do the same here rather than mocking the network layer.

The flow is to open the timer, idle the main looper so the panel shows, and set the minute picker to 30. The fixture bulb is on, so the checkbox should default to unchecked, meaning the timer turns the light off. I'll assert that first so the switch value is meaningful. After tapping start, I wait for the status text to begin with "Turn off ". Then I read bulb's "timer" array: the first entry should have delay 1800 (30 minutes in seconds) and switch 0.

The request is asynchronous, so polling with waitFor is better than a fixed idle. Stopping needs its own check: after tapping stop, wait for the status text to empty. Then assert the first timer entry no longer has a "delay" key, since that is how the fake server probably records a cleared countdown. I need CheckBox, NumberPicker and assertFalse imports.